Lint and the IDE flag every explicit cast on a findViewById result in the list fragments, such as (TextView) view.findViewById(...), as redundant. This clutters the code and hides real warnings. The casts should go so these lookups read cleanly, with no change in behaviour.

Right now MyDefaultListFragment assigns its title field by casting view.findViewById(R.id.listview_main_title) to TextView, and it does this in both onCreateView and onViewCreated. Its subclasses do the same for row titles, buttons and RecyclerViews. findViewById is generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. The obvious fix is to drop the casts. I'm not adding a helper or a typed wrapper, because inference already covers it. The duplicate title lookup in onViewCreated stays as it is, since this is only a cleanup.

The lookup and assignment stay the same, so a wrong view type would still fail at runtime as before. The inferred cast just happens implicitly. The same edit is needed in every subclass: ProtocolFragment, ZonesSettingsFragment, OutsSettingsFragment and the others, including the Dialog.findViewById call in ZonesSettingsFragment. There is no new behaviour to test. A clean build and the existing screens opening and dispatching row taps as before are enough.